The result handlers build their display text by calling parsed-result accessors and append helpers with single-letter names such as c, d, l, k and h. Nobody can tell which field is summary, location or end time without looking elsewhere, which makes the calendar, SMS and contact display code hard to review and easy to break. Callers should read clearly, and the displayed output should stay exactly the same.

Today the calendar handler's getDisplayText builds a StringBuilder by passing result.l(), then a formatted start from k() with the all-day flag n(), then an end from h() with flag m(), then i(), j(), the array f() and g() to ParsedResult.c or ParsedResult.d. From the call sites, c seems to take a single string and d an array. The logic is fine. The trouble is that the names say nothing. I plan to give the accessors descriptive names (getSummary, getStartTimestamp, isStartAllDay, getEndTimestamp, isEndAllDay, getLocation, getOrganizer, getAttendees, getDescription). I also plan to merge c and d into one overloaded maybeAppend, so that the call site doesn't need to know whether the value is a string or an array. Adding wrapper methods next to the old ones would leave two names for everything, so I'd rather rename outright.

The behaviour has to stay identical. The end is still shown only when it is at or above 0. One day is still taken off an all-day end when it differs from the start. The append order stays the same. The parsed-result classes and the SMS and address book handlers have to move to the same names in the same step, or the build breaks. Any other users of c and d probably need a look too. A test should pin down the calendar display text, including the exclusive all-day end date, and the SMS and contact text, so the output matches before and after.